The composable callback classes in the UI layer, ToggleBlock among them, are typed against short, opaque names: P2.k_2 and O2.e_2 for the base class and interface, O2.a_2 for the callbacks, N.o_2 for the composer, N.p_2.d0 for the changed-flags helper and B2.n_2.a for the return value. Nobody reading them can tell what they are. They should refer to the real Kotlin and Compose runtime types and members instead, so the code is readable and works with the standard libraries directly. Behaviour must stay exactly the same.

ToggleBlock is a two-argument callback. It keeps seven captured values: two callbacks, two enabled flags, two glow longs and an onUse int. When invoked, it casts the first argument to a composer and reads the second argument as a Number, then throws that value away. It ORs onUse with 1, runs the result through N.p_2.d0, calls I.c_2.Q with everything, and returns B2.n_2.a. Nothing is actually wrong with this. The problem is that those short names hide what they are. From how they are used, they are Lambda, Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I'll replace each one with its fully qualified Kotlin or Compose name. I won't add imports, so every type is explicit where it is used.

I'm leaving I.c_2.Q alone. It is app code, and I can't yet tell what it should be called, so renaming it belongs in a separate step. The invoke logic stays the same: the `| 1` stays, the ignored intValue read stays, and the arguments are passed in the same order.

This can't be done one file at a time. ThemedSlot, SongSectionContent, ComposeCallLambda, LyricContentWrapper and probably other classes use the same names and need the same substitution, including comments that still refer to N.p_2.d0. Anything that builds a ToggleBlock has to pass Function0 values. If O2.a_2 really is Function0, those call sites should compile unchanged, but I still need to check them. A test should build a ToggleBlock, invoke it with a composer, and check two things: that I.c_2.Q receives onUse | 1 after updateChangedFlags (for example, 4 becomes 5 before the update), and that the call returns Unit.INSTANCE.